LoginView exposes its review and guest results through an unclear type, `i00.a`, which tells callers nothing about how the stream behaves. The results should be typed as a standard RxJava 3 subject, in line with the other views and repositories, so subscribers know what to expect.

LoginView declares getReviewResults and getGuestResults as returning `i00.a<Resource<...>>`. The interface doc says results come through these getters, not from the request methods. Because `a` is an unclear name, a caller can't tell what subscribing gives them. LoginPresenter builds these with `new a<>()`. The same type shows up in VipView, DashboardRepository, TermsPrivacyStore, CourtViewModel, MivarixRepository and two error handlers. I'm moving all of them to RxJava's BehaviorSubject, so each signature states plainly that a late subscriber receives the last emitted Resource.

I'm typing the getters as BehaviorSubject, not a narrower Observable. The error handlers push errors into these fields through FragmentViewModels.setError and postError, so they need the subject type. The presenter's fields and overrides have to match, with construction through BehaviorSubject.create(). Any other implementers or callers of these getters probably need the same retyping. That still needs a look.

A test should check one thing: after requestLoginReview or requestLoginGuest finishes, a subscriber that attaches afterward still receives the latest Resource.